The follow button on the live-room attention/fans message still guards against double taps through ClickUtils2.isFastClick, which is out of line with the rest of the app's click handling. It should use the shared CommonUtils.isQuickClick guard, so rapid tapping still sends only one follow request.

Right now the attentionButton listener in MessageAttentionFansView calls ClickUtils2.isFastClick() and returns early when it reports a fast tap. Otherwise it calls listener.onAttentionClick(). DressUpMainFragment, LiveGameListDialogFragment and MyDressUpActivity are moving the same guard to CommonUtils.isQuickClick, so this view has to move with them. If it doesn't, it keeps depending on the old helper and behaves differently from the others. I am swapping the import and the call and updating the comment that names the helper. I am not adding a local timestamp check here. Keeping the debounce in one shared utility keeps the threshold consistent across screens.

The early return and the onAttentionClick call stay as they are. I still need to look at whether isQuickClick uses the same time window as isFastClick, and whether it shares state across views. A test should confirm two taps in quick succession produce one onAttentionClick, and a later tap produces another.